The codebase still declares bounds through MutableBounds2D in some places and through ILcd2DEditableBounds in others, including the raster model decoder. All of these should use ILcd2DEditableBounds, so MutableBounds2D can be retired without changing how bounds are computed.

In TLcdRasterModelDecoder, the branch that builds a multi-level descriptor keeps a local bounds, declared as MutableBounds2D and starting as null, that becomes the union of the bounds of all raster levels. The file already imports ILcd2DEditableBounds next to MutableBounds2D, so two names for editable 2-D bounds are in use here. The same split runs through other code: BoundsSource.get2DEditableBounds, the painters' boundsSFCT signatures, and some fields and locals. Elsewhere ILcd2DEditableBounds is instantiated directly, so it is a concrete type despite its prefix.

I am switching the declared type and the import rather than adding an adapter, because this is a rename of the type, not a change in behaviour. The union logic and the null start stay as they are. After the swap, ILcd2DEditableBounds is imported twice. Java accepts that, but it is redundant and worth tidying. Because this file depends on interfaces in other files, every file has to switch in the same change or the build breaks. A test should check that a multi-level raster still reports the union of its level bounds.